In UIShuttle, many getters are written as "cast getAttribute(...) into a local, then return the local." This applies to the add, addAll, remove and removeAll event-info accessors: client action, enqueue cardinality, delay, response data, transport method, action URL and prepare script. The boolean button cases in the parameter lookup switch follow the same pattern. The extra variable adds noise and trips static-analysis rules about redundant locals. Sibling components such as UIPager, UIBiFrame and UILShapeDNLink are getting the same cleanup. These spots should return the expression directly, with behaviour unchanged, so the components read consistently.

Right now each event-info getter in UIShuttle takes the value from getAttribute for its ATTRIBUTE key, casts it to the matching IUCFEventInfo nested type or to String, stores it in a local named v or s, and returns that local. There are four families: add, addAll, remove and removeAll. Each family has getters for enqueue cardinality, delay, response data, transport method, action URL and prepare script, and most also have one for client action. Nothing happens between the assignment and the return, so the local does no work. It only turns a one-line getter into two or three lines and draws redundant-local warnings.

The parameter lookup switch has the same pattern. The cases AddButtonEnabled, HasAddAllButton, AddAllButtonEnabled, HasRemoveButton, RemoveButtonEnabled, HasRemoveAllButton and RemoveAllButtonEnabled each assign the getter's result to an Object parameterValue and then return it. The tooltip cases are different. They pass the value through parameter.type().cast(parameterValue) before returning, so the local is actually used. I leave those as they are. The first case at the top of the block, the one that returns parameterValue unchanged, is outside what I am touching, so I leave it alone.

I thought about a broader refactor, for example a generic typed helper around getAttribute that would take away the casts entirely. I decided against it. It would change the shape of every component's accessors, and it goes beyond the sibling classes, which only inline the local. Keeping the explicit cast and returning it directly fits what UIPager, UIBiFrame and UILShapeDNLink now do, and the change stays mechanical and easy to review.

On behaviour: returning the cast expression evaluates the same call and the same cast as before. A ClassCastException would still be thrown at the same point, and a null attribute still comes back as null. For the boolean cases in the switch, the getter's result is still returned as Object, so whatever boxing happened before happens now, in the same place. The javadoc above each getter stays as it is. No signatures change, so callers, renderers and anything else that reads these accessors need no changes. The other components in the same sweep get the same treatment separately. I should still search this class for any other "assign then return" spots the sweep meant to cover, but I won't widen the change to cases where the local does real work.

One thing to watch while editing by hand is keeping each cast paired with the right ATTRIBUTE constant. The removeAll and remove families, and the add and addAll families, have nearly identical names, and a copy slip would quietly return the wrong attribute. I'll check each rewritten line against its method name.

For tests, a round-trip check is enough to pin this down. For each family, set each event-info attribute, read it back through the getter, and assert that the exact instance or string comes back. Also assert that an unset attribute gives null. For the parameter switch, asking for each button-enabled and has-button parameter should return a boolean equal to the matching getter. Tooltip parameters should keep being cast to parameter.type(). If existing tests cover these paths, they should pass unchanged.